The main screen no longer builds against the rest of the project. Its calls into the fragment manager, the Firestore query, the layout binding, the preferences store and the bucket configuration use names that don't resolve, and the Firestore helper is imported from the wrong package. I want the main activity to compile and behave as before: the terms dialog gates first launch, the bottom tabs swap fragments and update the title, the forced-update popup check still works, and the remote bucket URL is applied. It also needs to launch under the Robolectric tests. A missing bucket URL in settings should fall back to the built-in default.

Right now each tab method calls `supportFragmentManager.p().q(...).h()`, and the two Firestore readers call `reference.a(...)` and then `.j()`. None of these names is a method of the AndroidX fragment manager or the Firestore client, so the file can't compile. From how they're used, the intent is clear: start a transaction, replace the container with the new fragment under its simple class name as tag, and commit. On the Firestore side, it's open a collection by name and fetch it. I'll write those as `beginTransaction()`, `replace(...)`, `commit()`, `collection(...)` and `get()`. I considered keeping the odd names behind small extension functions, but that would only hide the real API from the next reader.

The other references also need to match their actual sources. `FirestoreHelper` lives under `app.data`, not `remote`. The binding fields referenced as `labelText` and `bottomNav` should be `textView` and `bottomNavigationView`. I still need to check the layout ids to confirm those generated names. `PrefsStore` is reached through its `helper`, with `putBoolean` and `getBooleanDefaultFalse`. The Robolectric tests already use exactly that form, so matching it beats adding static shortcuts to `PrefsStore`. `BucketConfig` hands out its instance through `provider.getOrCreateInstance()`, which is also what `ImageUrlBuilderTest` goes through after resetting the instance. The consent key stays `AppConstants.keyAgreeTerms` on both the read and the write side.

Behaviour otherwise stays as it is. Each tab method still returns early when `currentTab` already equals its number, so reselecting keeps the current fragment. `init()` still shows home first and attaches `navItemListener` only after the home item has been selected in code. The back callback still moves the task to the background.

Two spots need care once the types are real. First, `popType` on the popup model is nullable, so both `contains("force")` checks need non-null assertions. If a popup document lacks `popType`, the exception is thrown inside the existing try. The catch probably absorbs it the same way it already absorbs a non-numeric `vcode`, and the popup is simply not shown. Second, `data?.get("bucket_url").toString()` produces the literal string "null" when the field is missing. That string is non-blank, so "null" would be stored as the bucket URL. Using `?.toString().orEmpty()` makes a missing field empty, and the existing blank check then falls back to `AppConstants.bucketUrl`. Whitespace trimming stays as it is.

Most of the rest of this work lies outside MainActivity. `PrefsStore`, `BucketConfig` and `FirestoreHelper` have to actually expose these members, and the layout ids have to produce these binding names. I'll look through the other screens for the same unresolved calls, since they probably share them. For Robolectric to launch the activity, the Firestore helper probably has to cope without a real backend.

The tests should pin down the first-launch flow. With no stored consent, the terms dialog shows and no fragment sits in `fragment_container`. Accepting stores the consent and puts a `NewsFragment` in place. With consent already stored, launch goes straight to home. Tab switching should check the fragment type and title for each tab, and that reselecting a tab keeps the same fragment instance. For the bucket, a test should cover the default URL before anything is set, and a stored URL being used for team flags and player images. Ideally there is also a settings document without `bucket_url`, which should leave the default in place rather than "null".